The search bar binding keeps the view model it is given in a field that no longer lines up with the field its parent search binding uses. The view model needs to be stored and read through the same field the parent class exposes, so loading visibility and the search listeners follow the current model.

In SearchBarBinding, setViewModel writes the incoming BrowseTeamsViewModel2 into mViewModel and raises dirty bit 0x2. executeBindings then snapshots mViewModel into a local and derives the loading ObservableBoolean, the editor action listener and the text listener from it. The binding classes are being brought in line with the field names their parent classes declare. Some siblings move from viewModel to mViewModel, and others, like SearchBinding2, move the other way. For this class the parent SearchBinding probably declares viewModel, so both the write and the read have to use that name. Otherwise the parent's field stays stale, or the code does not compile.

The local in executeBindings is also called viewModel, so the read must be this.viewModel to avoid reading the local itself. The write still comes before bit 0x2 is set, and the rest of the pass stays the same. A test should set a model, including null, and check that the parent-visible getter returns it and that a binding pass derives loading visibility and both listeners from it.